The error footer of the past-tickets list builds its box layout against project-local names (ComposeUi, LayoutMeasurePolicy, BoxAlignments) instead of the real Compose UI types. That keeps it out of step with the rest of the ticket UI, which is moving to the library's ComposeUiNode, MeasurePolicy and Alignment. I want this footer to use the same library types, with no change to how the error footer looks or behaves.

PastTicketsFooter, in its hasError branch, pads and fills a modifier horizontally. It gets a measure policy from LayoutHelpers.getOrCreateStyle with BoxAlignments.footerAlignment and holds it as a LayoutMeasurePolicy. It calls getClass on ComposeUi.Companion before taking d.b as the node factory. The same box-building sequence appears in TicketListContentKt, VideoPlayerKt and ComposeLambdaWrapper, and those are being moved to androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.node.ComposeUiNode and androidx.compose.ui.Alignment. I want this file on the same footing, so I swap the imports and retype the measurePolicy local and the companion reference. The node factory, the compound key hash, the composition-local map and the materialized modifier all stay as they are.

This only type-checks if LayoutHelpers.getOrCreateStyle returns something assignable to MeasurePolicy, so that signature needs a look. BoxAlignments.footerAlignment is still referenced after its import goes away. I need to check that it still resolves, or move it to an Alignment.Companion getter as VideoPlayerKt does with getCenter. I am not switching to a different alignment value here. A test should show that the error footer still renders its box with the same alignment and padding. It should also confirm that the loading and normal branches are unaffected, since only the hasError path changes.